MediaFile spells out its field-by-field hash arithmetic and its chained toString appends inline, so the same pattern gets copied by hand into other model classes. We want those steps expressed through shared helpers, so every class reads the same way, while hashCode values and toString output stay exactly as they are now.

Right now hashCode folds the long id into an int by XORing its halves. It multiplies that by 31, adds fileName's hash and multiplies by 31. It then adds fromPath's hash and multiplies by 31 again, and finally adds toPath's hash with no multiplier. Each of the two middle steps has the form (value.hashCode() + result) * multiplier, so I route both through a combineHash helper in a hashing package. The last addition stays inline, since it carries no multiplier and the helper would change the result. In toString, the chained appends of ", fromPath=", fromPath, ", toPath=", toPath go through a variadic appendAll in a text package that appends the parts in order.

The point is to keep behaviour identical. A test should pin hashCode for fixed inputs, for example id 1 with known strings, against the old formula. It should also pin the exact toString text. A null fromPath still needs a look. The old chained append wrote "null" for it, and appendAll also calls sb.append on each part, so it should behave the same. The other model classes with the same pattern probably need the same treatment.